In SignFra, the code that picks a project and checks for updates has naming and duplication that make it harder to read. The array of project names uses a capitalised local name that breaks Java conventions. The update handler reads "updateFileUrl" from the version object twice, once into a local and again for MainActivity. I want this cleaned up with no change in behaviour.

When several projects fall in range, SignFra fills a String array with each project's getProjectName() and hands it to AlertDialog.Builder.setItems. The chosen index then sets projectId, projectCoordinate and projectName before preToNext() runs. The local is called StrProNameArray, a capitalised local that reads like a type. I'll rename it proNameArray everywhere it appears: the declaration, the fill loop, the setItems call and the lookup inside the anonymous listener. It stays final, since the inner class captures it.

In the version-check block, fileUrl already holds versionObj.getString("updateFileUrl"), yet the next statement reads the same key again to set apkUrlO on MainActivity. I'll assign fileUrl directly and drop the extra parentheses around getActivity() in the cast. Both reads return the same value, and a missing key would still throw at the first read, so behaviour doesn't change. I'm not adding any new null handling here. NoMatchingActivity gets a similar cleanup at the same time, renaming generically named locals and a field, and also swaps its endpoint string for GlobalContants.QUERY_WORKER_BYIDNUMBER. A test only needs to confirm that choosing a dialog item still sets projectName from the matching entry, and that apkUrlO still ends up equal to the server's updateFileUrl.